The field in the contact grid adapter that holds the department passed to setData is named mDepartList. The name suggests a list, but the field stores a single DepartListResponseParamBean, which misleads anyone reading the adapter. It should get a name that says it holds one department. Behaviour must not change.

In ContactExpandChildGridAdapter, setData takes one DepartListResponseParamBean, stores it in mDepartList, clears mList, fills mList from that bean's getUserList(), and calls notifyDataSetChanged. The stored value is one department whose users feed the grid. The list of items is already mList, and there is also selectList, so the "List" suffix on this field suggests a third collection that does not exist. I'm renaming it to mDepart so the name says it holds a single department.

A rename is enough here. The bean class name also contains "List", but renaming a type reaches beyond this file, so I'm leaving it. The field is private, so only this class can refer to it. I still need to check every reference inside the class, including any getter or the item-selection code that might read it, so none is left on the old name. Nothing in behaviour changes, so no new test is needed. An existing check that setData fills the grid from the department's users should still pass.